In the editor, tinting an image sticker drops any opacity set earlier, and fading it drops its tint. Each edit should keep the other. Separately, the text-entry dialog's confirm button shows an ad-attribution string where it should read "Submit". Both problems confuse users who are editing.

Right now the colour handler takes the sticker's bitmap, wraps it in a fresh BitmapDrawable, applies the colour filter, and swaps the result in with stickerView.replace. Because that new drawable starts at full alpha, any earlier fade is lost. The opacity handler has the same problem the other way round: it sets the alpha on a new drawable, and the existing colour filter goes missing. The bare bitmap never holds either property, so rebuilding from it can't recover them. The simplest fix is to copy the other property from the current sticker's drawable before replacing it: alpha goes into the coloured copy, and colorFilter into the faded copy. Changing the sticker in place would be a larger change, because replace always swaps in a new object.

The test in EditorTest should colour the sticker, fade it to 128, and check that alpha is 128 and the filter is a BlendModeColorFilter with SRC_ATOP. It should then tint again with a different row and confirm that alpha is still 128. The dialog test should assert that the positive button's text is "Submit".